A vehicle whose icon file name has no extension (for example "truck" rather than "truck.png") crashes the vehicle list. The same crash happens in other screens that turn an icon file name into a drawable name. A name without a dot should be used whole as the icon name, so the list keeps rendering.

In VehicleListDetailAdapter the icon name comes from icon_file.substring(0, icon_file.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The existing comment already warns about this. The guard before it only checks for null and blank names, so an extensionless name gets through. I want the end index to be lastIndexOf(".") when a dot is present and the full length otherwise. A name like "truck" then stays "truck" and goes through the usual drawable-or-Glide check. A name whose only dot is its first character becomes empty, which is the same as before. I keep the change inline rather than adding a helper, to keep it small.

The same expression appears in DeviceListAdapter, LiveSingleTrackingActivity, LiveTrackingActivity and DeviceHistoryActivity, so each of those needs the same guard. The comments there also need updating. A test should bind a vehicle whose icon file is "truck" and check that it does not throw. It should also check that "truck.png" still resolves to "truck".